Opening the comment detail screen without a comment, whether there is no parcelable or no extras at all, leaves commentNetEntity null. The screen then goes on to build its views and load data from an entity that does not exist. It should close quietly instead of breaking.

Right now onCreate calls initCommentNetEntity, and the existing comment says the entity stays null when there is neither a parcelable nor extras. Execution still continues into setContentView(createContentView()) and the page load, and both read commentNetEntity, so a bad launch probably crashes or shows a broken screen. The simplest fix is to call finish() and return straight after initCommentNetEntity when the entity is null. I prefer that to adding null guards inside createContentView, pageLoad and the other consumers, because the screen is useless without a comment anyway.

Returning early means the rest of onCreate never runs, and that probably includes setting up commentObserver. Android still calls onDestroy after finish(), and onDestroy deregisters commentObserver without checking it. So onDestroy also needs a null check around deregisterCommentObserver. The mBaseUIRecyleView clear call already has its own null check. A test should launch the activity with no extras and confirm that it finishes and that onDestroy does not throw.